Some private helpers in LikeActivity have names that do not match what they do. groupChatBriefs sorts likes newest first and keeps at most 20, and initHeartBeat just hides the list and shows the blank image. Readers get misled. The helpers should be named for their behaviour, with no change in behaviour.

Right now groupChatBriefs sorts likeList with CreateTimeDescComparator and then trims it to 20 entries. Its own comment says sorting has to happen before trimming so the newest entries survive. initHeartBeat calls hideListView and makes blankImage visible. Neither name describes this; they look copied from unrelated chat and heartbeat code. I'm renaming them to sortAndTrim and showEmptyView. The public static wrappers showEmptyView(LikeActivity) and convertLikes keep their names and signatures, so outside callers don't change. Only their bodies now call the renamed helpers.

An instance method named showEmptyView next to a static showEmptyView(LikeActivity) is legal overloading, since the parameter lists differ. Inside the static one, activity.showEmptyView() resolves to the no-arg instance method, not back to itself. Similar renames are going through the sibling activities, such as findDetailFragment and initViews, so this file follows the same approach. Behaviour is unchanged, so compiling is the main check. A test could still pin convertLikes: it should return entries newest first, capped at 20.